When creating an event, picking a contact group through 选择群组 on the 邀请联系人 page does not work as intended. Tapping a group that still has members not yet invited should add that group to the event's invitees. Instead it takes the group away. As a result no chip for the group shows in the participant row, and the group's members are not invited when the event is saved. Picking a group should add it as a chip, and saving should invite its members, so that a whole crew can be invited in one step.

In the group picker's view model, SelectContactGroupActivityVM, the row-tap handler reaches a branch that, per its comment, runs only when at least one valid member of the group is not yet excluded. That branch then calls addParticipantVM.removeContactGroup(group) and returns true. The comment and the result both describe a pick, but the call undoes one. The user taps a group expecting it to be invited, and it is dropped, or it was never there. That is the bug, and the fix is one word: call addContactGroup(group) in that branch.

I considered routing the pick through the fragment, or adding the group's members one by one as individual contacts. But the participant view model already has the pair addContactGroup/removeContactGroup, and the surrounding branch structure already tells "nothing left to add" apart from "something to add". Keeping groups as groups is what lets a chip named after the group appear in the 邀请联系人 row. So the smallest change is the right one. I still want to check how addContactGroup behaves when the same group is picked twice, and whether members already picked one by one are counted properly. The "not yet excluded" wording suggests the earlier branch handles the case where everyone is already in.

To pin this down I want an end-to-end test in EditEventMoreJobsTest. The existing helper newEventInvitingAFriend registers Host and Pal, makes them friends, walks through the main "+", quick edit and 详细编辑, opens 邀请联系人, and then clicks Pal. For a group test I need everything except that last click. So I split it: newEventWithAFriend stops at the open page with nobody picked, and newEventInvitingAFriend calls it and then clicks Pal. Existing callers behave the same.

The test creates a group Crew owned by Host. Its members are Host (via AccountManager.buildGroupMemberModel) and Pal, whom I look up by name in ContactManager.getContacts(1). It saves the group with ContactManager.saveContactGroupRequest, fails on onFailure, and waits on a flag until onSuccess2 fires. Only then does it open the picker. A small pickGroup helper clicks 选择群组 and opens the started-for-result activity. It waits for the group's row using MessageJobsTest.waitFor, clicks the row, and waits until the picker is finishing. That last wait matters: the picker must finish, which tells me the handler returned true instead of staying put.

The assertions follow the user's view. First, Fixture.find on the fragment root must find a chip reading "Crew". Without the fix that assert fails, because removeContactGroup leaves nothing to show. A screenshot of the page helps reviewers see the chip. Then the test confirms the participant page and saves the event through the top bar's right icon. It fetches the event by searching "Regatta" and waits until the server reports status 3 for Pal. That is the same check the single-contact test uses, so the group path is held to the same outcome as picking Pal directly.

Edge cases I am leaving to the existing branches include a group whose only member is the host, and a group whose members are all already picked. This test does not cover them, so I am not changing their behaviour. Finally, the test needs a few new imports: assertNotNull, AccountManager, ObjectCallback, ContactManager, HttpRequestError, MessageJobsTest and the contact models.